The click listener classes that throttle repeated taps are hard to read because their static join-point field, their static setup method and their two private helpers have unclear, symbol-laden names. In the contact-list "open user card" listener it is hard to tell at a glance which helper does the real click work and which one decides whether a click is throttled. I want these members to have plain, descriptive names, and the same names across the sibling listeners. Behaviour must not change: the throttling, the navigation and the order of side effects stay exactly as they are.

Today `onClick` builds a join point with `Factory.makeJP` from a static part, passing the listener as both this and target and the view as the only argument. It then hands everything to a static helper along with `FastClickBlockAspect.aspectOf()`. That helper reads the current time and compares the gap since the aspect's last click time against its minimum delay, using a strict greater-than. If the gap is large enough, it runs the body helper first and then records the time and the view on the aspect. Otherwise there is a second path that records the time and view and then runs the body. The body marks the message status through `messageUpdateStatus` and opens the user card with `ActivityUtil.toUserCard` for the sender id of the captured `SocialBean`. A static initializer calls a setup method, which creates the `Factory` and the method-execution static part.

The problem is purely one of naming. `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0` and `onClick_aroundBody1$advice` say nothing about their roles, and the `$` makes them awkward to read and search. The comments already describe these roles, but only the names carry them into stack traces and call sites.

I'll rename by role. The static part becomes `clickJoinPoint`. Its setup method becomes `initClickJoinPoint`. The real work becomes `doOnClick`, and the throttling wrapper becomes `onClickAdvice`. I considered a deeper cleanup, such as inlining the body helper or folding the throttle into `onClick`, because the structure looks heavier than it needs to be. That would change control flow, though, and it would be easy to disturb the order in which time is recorded relative to running the body. That order matters: on the first path, if the body throws (for example on null `data`), the click time is not recorded and the next click is not blocked. A pure rename keeps every statement where it is, so that ordering is preserved by construction.

There are a few edge cases to check. The static initializer must still call the renamed setup method, so the field is assigned before any `onClick` runs. The string arguments to `makeMethodSig` name `onClick` and the listener's fully qualified class, not the helpers, so they stay untouched, as do the source file name and the line number 436. I still need to check whether anything refers to the old member names reflectively or by string. I also need to confirm that `doOnClick` and `onClickAdvice` don't collide with anything else declared in these classes.

For consistency, the same four renames have to go into the sibling listeners: `UpdateClickListener`, `OrgDetailActivityShareClickListener`, `OrgDetailActivityAttentionClickListener` and probably others built the same way. In each one, both call sites of the body helper inside the advice need updating, not just the first one.

A test should pin down that behaviour is unchanged. A first click runs the status update and the navigation. A second click on the same view within the minimum delay is ignored. A click exactly at the delay boundary counts as too fast, because the comparison is strict. A click on a different view within the window is handled according to the existing second path. A null `data` throws before navigation and leaves the recorded click time as it was.